SampleUploader still calls the old Java-style helpers: the static CompatUtils methods for package info and version code, and the isDebugUpload getter on CoreTracerConfiguration. The tracer utilities and configuration now expose Kotlin-style APIs instead, so the uploader no longer fits them. It needs to use the current API and keep the same behaviour: the same version code in the worker input, and the same debug-upload constraint logic.

Right now SampleUploader builds the worker input data with CompatUtils.getLongVersionCodeCompat(CompatUtils.getPackageInfoCompat(context.packageManager, context.packageName, 0)). It then reads CoreTracerConfiguration.getInstance().isDebugUpload. When that flag is false, it requires an idle device, an unmetered network and a battery that is not low. The utilities are moving to Kotlin extensions, getPackageInfoCompat on PackageManager and longVersionCodeCompat on PackageInfo, and the configuration now exposes a debugUpload property. The other callers, such as SystemStateController, are probably moving over at the same time. So I rewrite the call as context.packageManager.getPackageInfoCompat(context.packageName, 0).longVersionCodeCompat, replace the old CompatUtils import with imports of the two extensions, and read debugUpload.

I don't keep a CompatUtils shim, because any leftover callers should move to the new names too, and I still need to check for them. The semantics stay put: the same package name and flags 0, and the debug-upload check keeps its negation. A test should confirm that the version code in the worker data equals the app's long version code. It should also confirm that constraints are empty when debug upload is on, and that the idle, unmetered and battery-not-low requirements apply when it is off.